The iron chain player tick code, like the other chain procedures, is full of redundant casts and extra parentheses. Examples are `(double)` around values that are already doubles, a `LivingEntity` cast on a result that is already typed that way, and doubled parentheses around `new Vec3(...)`. The very long velocity and raytrace lines are hard to read and review because of this. I want these procedures cleaned up so the expressions carry only what the compiler needs. Grappling, swinging, climb assist and chain-cutting must behave exactly as they do now.

Each tick the procedure looks at a chained pair. It adjusts the player's motion with `m_20256_(new Vec3(...))`. While airborne it multiplies horizontal speed by 1.05. It pulls the player toward the partner, with one branch for `lcl_distance >= 4.5` and an earlier, narrower branch. When the player is below the partner it computes a point 0.4 ahead along the yaw and gives climb assist. Its last job is to sample points along the line between the two players into `raytraceX/Y/Z`, stepping `nb` by one, and check for living entities in a 1×1×1 box at each sample. Nothing about that logic needs to move. The trouble is noise: almost every one of these expressions is wrapped in casts or parentheses that do nothing.

The redundancy has a few forms. Every `new Vec3(...)` passed to `m_20256_` sits inside an extra pair of parentheses. The raytrace assignments cast whole sums to `(double)`. Those sums are built from `m_20185_()`, `m_20186_()`, `m_20189_()` and `m_20206_()`, plus `Math.sin`/`Math.cos` and double literals, so they are doubles already. The step `nb = (double) (nb + 1)` casts the same way. In the chain-cutting check, the nearest entity comes from `world.m_6443_(LivingEntity.class, ...)` followed by `findFirst().orElse(null)`. That already produces a `LivingEntity`, so casting it to `LivingEntity` again, inside yet more parentheses, only makes the line longer. The cast on `entity` is a different case and has to stay, because that variable is a plain `Entity`.

My approach is to strip only what is provably inert and leave every operator, operand and grouping that affects evaluation order as it is. One alternative is to pull the repeated entity lookup, or the repeated `lcl_distance == 0 ? 0.01 : lcl_distance` guard, into locals. That would read better, but it changes the code's shape and counts as a refactor. I keep this pass mechanical, so each edit can be checked by eye as equivalent. The parentheses I remove never group arithmetic. They only wrap a whole constructor call, a whole right-hand side or a whole cast operand, so precedence cannot shift. I leave the branch conditions alone. The first one, `lcl_distance + 0.1 < 4.5 && lcl_distance - 0.1 > 4.5`, looks like it can never hold, and it deserves a separate look rather than a silent change in a cleanup pass.

The same treatment belongs in the sibling files so the procedures stay consistent. The death procedure has identical `(double)` raytrace casts and a `nb` step of 0.25. The attribute registration wraps `new RangedAttribute(...)` in extra parentheses. The item property lambda has parentheses around the procedure call after its `(float)` cast. The right-click procedure casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, wraps string literals in parentheses, and passes `(float) 1` where a plain `1` widens to float. Once its last use is gone, the `SoundEvent` import there becomes unused and should go too.

There are a few edge cases to watch. Dropping `(float)` from a literal is fine only where the parameter is already a float, so the literal widens. I check each call site's signature. Dropping `(double)` is only valid because `raytraceX/Y/Z` and `nb` are probably declared as doubles. I confirm that before touching them, since on a narrower type the cast would matter. On the chain-cutting branch, the first check already filters out a null nearest entity. Removing the redundant cast does not change that null handling.

Since behaviour should not change, the test mostly comes down to the project still compiling with no new warnings. In a game session, the things to confirm are unchanged. The airborne 1.05 momentum and the pull beyond 4.5 blocks should work as before. The climb assist should still apply when looking upward at a wall. A non-player mob standing between two chained players should still be hit by the per-block sampling.